When a town forecast contains only days that are already past, the town weather screen and the GPS weather screen fail. Both screens trim the forecast so it begins at today's entry. If today's entry is missing, that trimming throws instead of giving an empty result. The wanted behaviour is that each screen still opens, shows today's date and shows its usual "- ºC" style placeholders where the values would be. Stale or lagging forecast data from the service should not take down a screen the user just opened.

Both pager adapters handle a forecast whose first day is in the past by looking up today's day element and cutting the text from there. In TiempoLocalPagerAdapter this is `debug.substring(debug.indexOf(dTiempo + sFecha))`. In TiempoNovedadesPagerAdapter it is `debugDatos.substring(index)`, where `index` comes from searching for `<dia fecha="` plus the day. Each code path already carries a comment admitting that a missing date gives -1 and substring throws. In the local adapter the surrounding catch only handles ParseException, so the StringIndexOutOfBoundsException escapes. The other adapter probably has the same problem.

I could catch the exception, or fall back to keeping the whole text. Keeping the whole text would be wrong, because it would show a past day's values under today's date. I'd rather check the index and use an empty string when it is negative. With nothing left to parse, the screen should probably fall through to the placeholders it already shows for missing fields. The expectations already in this test class ("- ºC", "- %") suggest that the empty-data path renders that way, but I still need to confirm that each adapter builds its page from an empty string without tripping on it. The stale comments need rewriting to describe the new outcome.

The test needs a forecast with a single day ten days back, so today is certainly absent. For the local screen I serve it through StandIn from a temporary directory. That directory also needs a copy of the municipalities sheet, because the screen probably looks the town up before fetching. I open TiempoLocalFragment with mode 2 and town id 38023, wait until the first page's txtFecha shows today's date as formatted by `fechaChula1`, and then assert txtTempMax reads "- ºC". Serving has to be reset in a finally block so later tests are unaffected.

For the GPS path I set a latitude and longitude near La Laguna, feed the same XML through `setDebug`, set the AEMET town name and call `onClickTiempo`. The test then waits for TiempoNovedadesFragment, checks today's date on page 0 and asserts the same placeholder. Covering both screens matters because the fix lives in two separate adapters, and a regression in either one should fail this test.